The friend profile header and its shimmer loading state pass the avatar error placeholder as a raw integer, 2131231297, instead of a named drawable. That number is opaque and tied to one build's generated ids, so it can silently point at the wrong image. The avatar should fall back to the proper header avatar drawable, and the call should read clearly.

Right now FriendProfileHeader and ShimmerHeader call loadImageComposeWithErrorPlaceholder with errorPlaceholder = 2131231297. Only the comment says it is meant to be the avatar placeholder. A hard-coded resource id depends on how R is generated, so it breaks as soon as resources are added or renamed. The loader's parameter is changing from an id to a composable slot that receives the modifier; the bottom navigation icon is moving the same way. So I will pass a lambda that draws Image(painterResource(R.drawable.avatar_selector_header), null, it). Keeping an Int parameter and only swapping in R.drawable.avatar_selector_header would fix this file, but it would go against the new signature.

Forwarding the lambda's modifier to Image matters. That is how the placeholder gets the avatar size. In FriendProfileHeader it probably also picks up the "avatar_image" test tag, though that depends on how the loader applies the modifier, which I still need to check. The content description is null, the same as the bottom navigation placeholder. This file needs imports for Image, painterResource and R. A test should check that when the URL fails to load, including the empty URL in ShimmerHeader, the header avatar drawable is shown at avatarSize().